The parameter that names the VPN session is called `language`, and the doc comment says language names the session. The session label should instead be the connected node's country. The code and its documentation should say so plainly, so callers pass the right value and users see a meaningful session name.

Today startVService takes a `language` string and puts it, unchanged, into the intent as ShieldVpnService.EXTRA_SESSION. The comment above it says language names the VPN session. The session label the user sees should identify the node, and its country does that; a language does not. I am renaming the parameter to `country`, passing it through to EXTRA_SESSION, and rewriting the comment to say the node's country names the session. The rest stays as it is: decoding the content, overriding the server with transferServer when isTransfer is set and transferServer is not blank, reporting a start failure when no config comes back, and the unused proxy.

The parameter keeps its position and type, so positional callers still compile. Any caller that uses the named argument `language =` will break and has to be updated. Callers also need a look to confirm they actually pass the node's country in that slot and not a locale string. A test should check that the country given ends up as the EXTRA_SESSION extra on the started service intent.